The newsletter opt-in choice goes by different parameter names along its path. In one place it is called `crmNewsletter`, in another `receiveNewslettersOptIn`, which is easy to mix up with the boolean `receiveNewsletters` sitting next to it. Callers passing it by name find this confusing. The same opt-in value should have one clear name wherever callers hand it over, without changing how GDPR choices are saved or sent.

In `GDPRViewModel`, the update function takes both a nullable boolean `receiveNewsletters` and a `NewsletterOptIn?` named `receiveNewslettersOptIn`. When no email is stored, it saves both locally through `propertiesService.setGDPRInfo`, converting the opt-in with `toCode()`. Otherwise it builds a request whose `receiveNewslettersOptIn` field takes the opt-in, while `receiveNewsletters` there is sent as null. After a successful update it stores the values locally the same way. The two near-identical names are easy to confuse. `CommunicationsActivity` also calls `newsletterViewModel.updateGdprInfo` with yet another name, `crmNewsletter`, so the opt-in means the same thing under different labels.

I'll rename the view-model parameter to `newsletterOptIn` and update all three places that use it. The request model's field name `receiveNewslettersOptIn` stays as it is, because it probably maps to the API, and renaming the field could change what gets serialized. The activity's call moves to `newsletterOptIn` as well. Other callers that pass the old names by label have to be found and updated, or they will not compile. Behaviour does not change. A test should check that a Yes/No choice still reaches `setGDPRInfo` as the same code, and still reaches the request field.